The request callbacks and click listeners that HDActivity wires up have names that hide what they do. The listener on the search field is called a "refresh" listener but runs the search. The first-load and load-more callbacks have near-identical generic names, and the ad list callback is just "list". Each should be named for its job, so that reading the activity shows which request or retry is involved, with no change in behaviour.

HDActivity starts three kinds of product requests, each with its own callback. loadProductList sends the keyword search, loadMoreProducts fetches the next page, and loadAdProducts fetches the ad product list. The names (HDActivityDataCallback, HDActivityContentCallback, HDListCallBack) don't say which is which. That matters because the callbacks differ in ways that are easy to break. The first-load callback replaces goodsList with a fresh list before parsing, while the load-more one must keep the existing items. On failure, each points reloadButton at a retry that repeats its own request. The search-text listener is named HDRefreshListener, though it simply calls onSearchSubmit. I'm giving each class a name tied to its request: search, load more and ad list, plus a search-click listener.

I'm keeping them as separate classes rather than folding them into one callback with a mode flag. The differences are real: resetting goodsList, and the load-more retry decrementing page before calling loadMoreProducts again, probably so the failed page isn't skipped. Separate types keep those differences visible. Each retry listener holds a reference to its owning callback type, so those listeners get matching names too. Other references to the old class names elsewhere in the project still need checking. Tests should confirm four things: the search field click still triggers onSearchSubmit; a first-load failure retries loadProductList with the stored keyword and warehouseId; a load-more retry decrements page and re-requests the same page; and the ad list retry calls loadAdProducts.